The class-area tests in ClassTest are flaky. Each test opens screens through Robolectric and never closes them, so activities from earlier steps or earlier tests stay laid out and keep reacting while the next test sets up. In one test, the reply step on the post detail screen also proceeds as soon as a comment row appears. That row can show before the post itself has loaded, and the post is what makes the logged-in author the one allowed to reply. The tests should pass reliably regardless of run order and reply timing.

Right now `start` calls `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. One test builds a `ClassDetailActivity` controller inline and also never tears it down. Every screen opened this way stays resumed and laid out for the rest of the JVM's life. It can still receive server replies and redraw while later tests log in as different users and open new screens, which probably explains order-dependent failures.

I'll record each controller in a static list and add an `@After` method that runs pause, stop and destroy on each one, then clears the list. Keeping the list static fits, because `start` itself is static. The inline controller in the class-break test also has to be registered, or it escapes cleanup. The alternative is to close screens by hand at the end of each test, but that is easy to forget and is skipped whenever an assertion fails partway. A single `@After` runs either way.

There is a second, separate race in the reply flow. In that test, `PublishDetailActivity` loads the post and its comments apart from each other. Only the post's author may reply. The test currently waits for the row "小红回复:老师好" and then clicks it, and the click may land before the post, and with it the author, has arrived. The "回复小红" hint check then fails. I'll make the wait also require "欢迎大家来到会计班" among the texts in `rv2`, which signals that the post has loaded. The test should pin down that the hint reads "回复小红" only once both the post and the comment are present.